The enroll presenter's view interfaces are scattered: TeammatesView stands alone, while related views sit under EventViews. Some activities also declare view interfaces they do not need. Gather the event-related view contracts into one place and give the event-access duration reporting hook a clearer name, without changing behaviour.

In FoursomeEnrollDelegate, the teammates contract is imported as its own top-level TeammatesView, and the delegate overrides reportStayDuration from EventDetailDelegate. That hook logs access duration through EventActions.logEventAccess(gameEvent, duration, hasTeam), but only when createTime is greater than zero. The name "stay" does not match what the logging call records. I am moving TeammatesView so it sits inside EventViews, and renaming the hook to reportAccessDuration. This delegate only needs its import and its override updated, and the guard and the logging call stay as they are. I am renaming rather than adding a second hook, because a second hook would leave two names for the same event.

Other places have to change with it. The base class and every other subclass or caller of the old hook name need the new name, or the override annotation will break the build. TeammatesPresenter and anything else that refers to TeammatesView need their imports fixed. BrawlArenaEventsDetailActivity also drops EventViews.EventView from its implements list and drops the import it no longer uses. Before that, I should check whether it still overrides any EventView methods. A test should check that the access event is still logged with the computed duration and the hasTeam flag, and that nothing is logged when createTime is zero or less.